On the drawing background view, multi-touch gestures are misread: a second finger going down or up is not recognised as its own action. In some cases a stale or recycled photo bitmap also survives after a failed load or after cleanup. Touches should be classified correctly, and no recycled photo should linger.

The touch handler in DrawingBgView switches on event.getAction(). When a second pointer goes down or up, that value carries the pointer index in its upper bits, so it matches none of the plain MotionEvent constants, and pointer events fall through. Switching on getActionMasked() strips the index, so ACTION_DOWN, the pointer-down and pointer-up cases, and the rest compare as intended. I am making the same fix in DrawingView's handler so the two views agree. Single-finger behaviour stays the same, because for pointer index 0 both calls return the same value.

For the photo, addPhotoToBg leaves photoBitmap untouched when BitmapLoader.loadBitmap throws. A previous bitmap could then pass the null check that decides whether to show the tip toast. Setting it to null in the catch makes a failed load always show the tip toast. The cleanup path recycles photoBitmap but keeps the reference. Nulling it there stops later draws or a second cleanup from using a recycled bitmap. A test should cover a two-finger event and a load that throws after a successful one.